On the home screen, when a banner entry has both a fixed banner and a carousel banner and neither sets a priority, so both keep the default of 0, the carousel's text never appears. Both banners should be visible together, because that default setup is the most common configuration.

In setupConfigurableBanner the carousel container depends only on the fixed banner. If fixedBanner is present with priority 0, the carousel goes into carouselBannerPriority. Otherwise it goes into carouselBanner. The carousel's own priority is never checked. When both banners are left at 0, the carousel probably lands in the priority layout while the layout actually displayed, chosen elsewhere, is the other one. The pages then turn where nobody can see them. The fix is to use the priority layout only when the fixed banner has priority 0 and the carousel's does not, so the container matches the layout being shown. I could rewrite the layout selection as a whole instead. But narrowing this condition is smaller, and it leaves the other priority combinations as they are. I still need to confirm which layout the display logic picks in each case.

A test should configure "Banners" for HomeScreen with a fixed and a carousel text banner, neither with a priority, and log in. It should then assert that both titles appear among the texts in homeBannerView.